The view binding classes for the printer app's list items refer to resources through the names R$id and R$layout. These do not work as ordinary Java source references, so the bindings, including ItemVipHelpBinding, cannot compile against the app's R class. They should refer to layouts and ids the normal way, so the project builds and the item views inflate and bind as before.

Today ItemVipHelpBinding imports com.bralevio.printer.R$id and R$layout. It inflates R$layout.item_vip_help and looks up R$id.imgIcon and R$id.tvTitle in bind. The dollar form is how nested classes look at the binary level. In Java source, the layout and id tables are probably reached as members of R, so R.layout and R.id. I plan to import com.bralevio.printer.R once and use R.layout.item_vip_help, R.id.imgIcon and R.id.tvTitle.

I am keeping the binding logic as it is. It still inflates unattached and adds the view to viewGroup when attachToParent is true. It still looks up imgIcon first and then tvTitle, with id holding the last id looked up for the error. The sibling bindings for webcollect, vip help more, vip privilege, the privilege suggestion and add photo need the same fix. Comments that mention R$id, as in ItemWebcollectBinding, should change too. Other files in the project may still use the dollar form and need checking. A build is the main test. Beyond that, a test should check that bind on the inflated item_vip_help layout returns a binding whose imgIcon and tvTitle are found.